When a cell selection is tapped, search focus currently goes through an anonymous lambda registered in the init-task observer. It should become a named, reusable tap listener that other parts of the reader can use and tests can exercise, while the tap still drives the search view model.

Right now, inside injectInitTaskObserver, I register an anonymous lambda on model.selectionViewModel.tapListeners that only calls model.onSelectionTapped(). Because it is anonymous, nothing else can reuse it, identify it, or check it in isolation. Removing it later is also awkward, since no reference to it is kept. I am replacing it with a named SearchFocusTapListener built around the SearchViewModel and importing it from the search feature package. I prefer a dedicated class over copying the lambda wherever it is needed, because it gives one place for the tap-to-search-focus behavior.

The new class presumably has to match whatever listener type tapListeners holds, and its callback has to call onSelectionTapped on the model it receives. That type signature still needs checking. The class holds a reference to the model, just as the lambda captured it, so lifetime should not change. A test should confirm that firing a tap through the registered listener calls onSelectionTapped exactly once on the right model.